In the scan-future question screens, the fields that hold the question's text view and image view are named profileText and courseImage. They look copied from the profile and course screens and do not say what they hold. The result screen has the same problem with tutorImage, which actually shows the personality character, and with item-click parameters called i and l. I want these fields named for what they display, so the code reads plainly. The screens should look and behave exactly as they do now.

Today the question fragment inflates header_question. It binds a TextView from R.id.text_profile into profileText and an ImageView from R.id.image_course into courseImage. It sets the typeface and the question text on profileText, and it loads question.getImage() into courseImage. Nothing about a profile or a course is involved; both views show the current ScanFutureQuestion. The two-column fragment does the same with its own layout. So a reader has to trace the findViewById calls to see what the fields mean.

I'll rename the fields to questionText and questionImage. I'll leave the layout IDs text_profile and image_course alone. Renaming those would touch the XML and every other screen that may share these layouts, which is a wider change and riskier than a cleanup. The rename is private to each class. Every use sits inside onCreateView: the typeface, the setText, and the displayImage call. The balloonFrame colour logic and the header-click workaround stay as they are. In the result activity I'll make tutorImage into characterImage, since it is filled from Util.getCharacterImage. I'll also rename onItemClick's i and l to position and id, and update the comment that explains the position minus one mapping.

Behaviour must not change. No test can really pin a rename beyond compiling, plus a quick manual check that the question text, font, image and balloon colour still appear in both the list and grid layouts. The result screen should still open the right faculty when a row is tapped.